Our social-login helper and the fragments that use it call the social-networks library through single-letter methods such as `a`, `b`, `f`, `n` and `q`, and read fields like `person.a`. Nobody can tell from the call site what `network.a(...)` does, and adding or removing a friend look exactly alike. The comments repeat the same opaque names. Calls should use the library's descriptive API, such as `isConnected`, `getID`, `cancelAll`, `requestLogin` and `SocialPerson.id`, so the code can be read and maintained. Behaviour must stay exactly as it is now.

In `SocialManagerUtils`, every interaction with the library goes through names that say nothing. The manager is built with `Builder.a(activity).a(key, secret).b().a().a(linkedIn…).c()`, so which call enables which network is only guessable from the arguments. The login observable emits `q()` straight away when `n()` holds. Every other observable registers `network::f` as its teardown. The request calls are all overloads of `a(...)`, told apart only by their argument and listener types. The profile-link check compares the stored id to `person.a`. Even the comments I wrote to explain this say "When n() holds, q() is emitted", which explains nothing.

The worst case is the friend operations. `addFirendObservable` and `removeFirendObservable` both call `network.a(networkProfileUuid, new OnAddRemoveFriendCompleteListener…)`. The names and argument types are identical, so nothing in the two call sites themselves tells them apart. From the code alone, nobody can tell whether "remove" really removes. I want the two calls to be `requestAddFriend` and `requestRemoveFriend`. Then each call site states its intent, and a reviewer can confirm it against the library.

I'll go through the code with one mapping. `from`, `twitter`, `facebook`, `googlePlus`, `linkedIn` and `build` for the builder. `isConnected`, `getID` and `requestLogin` for login. `cancelAll` for every teardown. `requestCurrentPerson`, `requestPostMessage`, `requestPostPhoto` and `requestCheckIsFriend` for the requests. `SocialPerson.id` for the person's id. Other options are a thin wrapper class around the library, or leaving the calls alone and writing longer comments. Both keep two vocabularies in the code and add surface without improving behaviour. Calling the descriptive API directly is the smallest step that makes the code honest. I'll rewrite the comments to name the same methods.

The point is that nothing changes at runtime, so I'll keep each semantic detail in place. Login still short-circuits when `isConnected()` is true, registering no listener or teardown. The teardown is still added before `requestLogin` starts. `requestPersonObservable` still issues its request even if the subscriber has already unsubscribed. The check-friend path still matches the exact message "Request is already running", calls `cancelAll`, and retries once, while any other `SocialNetworkException`, or a second failure, is rethrown. The profile comparison still uses `snIdInProfile.equals(person.id)` together with `isLast`.

The same opaque calls live elsewhere, so those files change too. In `BaseLoginFragment`, listener setup in `onCreate`, `onResume` and `onPause` becomes `getInitializedSocialNetworks`, `setOnLoginCompleteListener` and `setOnRequestCurrentPersonCompleteListener`. Its login success handler becomes `getSocialNetwork(id).cancelGetCurrentPersonRequest()` followed by `requestCurrentPerson()`, and the person's `b` and `a` fields become `name` and `id`. `SocialPanelFragment` needs `setOnInitializationCompleteListener`, `cancelLoginRequest`, `requestLogin` and `logout`. There, the casts that used to pick a `b(...)` overload now just match each named setter, so that comment needs rewording. `TwitterQueryFragment` needs `getTwitterSocialNetwork()`. Other callers probably exist, so I'll search the project for remaining short-name calls on `SocialNetwork`, `SocialNetworkManager` and `SocialPerson`.

Tests should run against a mocked `SocialNetwork` and pin down the following:
- **Login:** a connected network emits `getID()`, completes, and never calls `requestLogin`. Unsubscribing an in-flight login calls `cancelAll` exactly once.
- **Person request:** it still calls `requestCurrentPerson` for an already-unsubscribed subscriber.
- **Friends:** the add observable calls `requestAddFriend` and the remove observable calls `requestRemoveFriend`, never the other.
- **Check friend:** a first "Request is already running" failure triggers `cancelAll` plus one retry, while a second failure or a different message reaches `onError`.
- **Profile link:** matching on `person.id` yields the "SN is the same, OK" result.